On the home screen, picking a photo sometimes leads nowhere. When reading the chosen image needs storage permission, the app asks for it. The user grants it, and then nothing happens: the crop screen never opens, so the photo never reaches the editor. Once permission is granted, the picked photo should go straight into cropping, just as it does when no permission is needed.

The same screen also calls the cropping library and the preferences store through unclear names. These should use the readable, documented calls, so that picking, cropping and reading the cached "more apps" data keep working.

Today `onActivityResult` handles request 200, the image picker. It gets the picked URI, and if reading it needs permission it stores the URI in the `imageUri` field and calls `requestPermissions` with request code 0. `onRequestPermissionsResult`, however, only has a case for another code, so code 0 falls through the switch and the stored URI is never used. That is the dead end the user hits. Every call into `CropImage` goes through single-letter names (`CropImage.a(...)`, `result.b()`, and a builder chain of `.a(...)` calls). The splash-cache reads use `prefs.getString2`. These names are unclear and probably do not match the library's public API or the prefs class, so I want the named methods here. Whether `getString` exists on the prefs class with this signature still needs a check.

The fix is a `case 0` in `onRequestPermissionsResult`. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `startCrop(imageUri)` with the field saved before the request. I considered re-launching the picker after the grant, but that would make the user choose the photo again. The URI is already kept for exactly this purpose. If permission is denied or `grantResults` comes back empty, nothing starts, which is the right thing because the image can't be read anyway.

Alongside this, I switch the calls to the named ones. That means `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `getActivityResult`, plus `getUri()` for request 203. `startCrop` becomes `activity(uri).setGuidelines(ON).setMultiTouchEnabled(true).start(this)`. Both splash reads, "time_of_get_app_splash" and "splash1_json", move to `getString`. The editor activity has the same pick, permission and crop flow with its `cropUri` field, so it needs the same treatment. It probably needs a `PackageManager` import for the grant check.

A test should pin down four paths. Granting the request-0 permission after a pick should start the crop activity for the stored URI. A denial should start nothing. A 203 result with `RESULT_OK` should set `ImageHolder.imageUri` and open `PoliceDressActivity`. The splash cache should still be read from preferences, so that a stored feed fills the more-apps grid.